The credit top-up does not lead into a real payment. Choosing Sodexo returns a voucher code, not the Sodexo payment page the user has to be sent to. Choosing Adyen leaves the drop-in unaware of the amount and food-only consent picked on the screen. Sodexo should return the payment page to open, and the Adyen payment should carry the chosen amount and consent.

In PaymentAmountResolver, the Sodexo path calls remoteSource.fetchVoucherCode and puts the result into PaymentSelection.Sodexo as voucherCode. The Adyen path calls validator.validate(validAmount, saveAmount), throws its result away through let, and then calls remoteSource.fetchPaymentMethods. Nothing from that validation reaches the drop-in. The drop-in service runs on its own and gets its dependencies from Koin, so it cannot be handed values from the screen. The shared place for them is the top-up's Adyen repository, which the drop-in service injects as its component config.

So I swap the AmountValidator dependency for CreditTopUpAdyenRepository and call setPaymentInfo with the amount and saveAmount before getAdyenPayMethods. The order matters, because the backend must hold the info before the drop-in pays. This only works if the resolver and the service get the same repository instance, and the Koin binding still needs a look for that. For Sodexo, I call paySodexo and map its data into redirectUrl. That also means changing PaymentSelection.Sodexo, the data source methods, and whatever UI consumed voucherCode so it opens the URL instead. Tests should check that a Sodexo success gives the amount plus the returned URL, and that the Adyen path stores the amount and consent before it fetches the methods.